Playing a card's role music can pick the wrong track or crash. The background player thread reads the card list by position when it runs, not when playback is requested. If the list changes in between, the music comes from another card or the index is out of range. Playback should always use the card the user chose.

Right now the Runnable handed to the new player thread calls cardList.get(position) three times: once for the null check, once for the size, and once to fetch the chosen URL. Those reads happen later on the background thread, so if cardList is refreshed, cleared or reordered before or during run(), the lookups can return different cards or throw IndexOutOfBoundsException. The size check and the final get(choose) could even come from different cards.

I'll resolve the card once, on the calling thread, into a final local before building the thread, and have run() use only that reference. This is less intrusive than copying the music list or synchronizing on cardList, and it ties playback to the card that was current when the request was made. position itself still has to be valid at call time, the same as now. The Random choice and the always-true choose < size check stay as they are. A test should swap out cardList right after starting playback and check that the URL played belongs to the original card.